Several activities in the keypad and related screens pass bare integer literals where Android defines named constants. Examples are setResult(-1, …) and setResult(0, …) for activity results, and getInputType() returning 0. Readers depend on comments like "-1 is RESULT_OK" to follow the code, and those comments can drift out of date. The wanted outcome is that these calls say plainly what they mean. Behaviour must not change at all.

In NFilterSerialNum, the OK click handler calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. The cancel handler and onBackPressed call setResult(0, intent), and getInputType() returns 0 with a note that this is TYPE_NULL. The values are correct, and the comments show the author knew what they stood for. The trouble is readability: a bare number needs a comment to explain it, and the comment stops being accurate if someone edits one without the other. I'll replace them with Activity.RESULT_OK, Activity.RESULT_CANCELED and InputType.TYPE_NULL, and delete the comments that only translated the numbers. The class already extends Activity, so the result constants resolve. I'll need to import android.text.InputType.

The same pattern appears elsewhere. NFilterNum and NFilterChar have identical getInputType() methods. NFilterChar also defaults a gravity field to 1, which is Gravity.CENTER_HORIZONTAL. Some callers compare resultCode against -1, and UBMainActivity builds LayoutParams(-1, -1), where -1 means MATCH_PARENT. Those should get the same treatment, with Activity imported where a class only extends BaseActivity, FragmentActivity or CertFragment. The constants hold exactly the literal values, so the compiled behaviour is identical. No new test is needed beyond confirming that existing result handling still passes: OK delivers -1 and cancel or back delivers 0.